Several Robolectric test classes each repeat the same code to start a Places stub before their tests and close it afterwards. This duplication is tedious to maintain and easy to get wrong. I want the stub lifecycle written once and shared by all of these test classes, with no change in behaviour.

PlaceScreensTest holds its own private static PlacesStub. A @BeforeClass method starts it and an @AfterClass method closes it. EditLocationTest, SearchTest and RequestRulesTest copy that same block word for word. My plan is to move the field and the two lifecycle methods into one abstract base class and have each test class extend it. JUnit runs static @BeforeClass and @AfterClass methods inherited from a superclass, so the stub's lifecycle stays per test class, as it is today. A shared JUnit rule would also need to be static, because the tests call the stub through static helpers such as stub.pointAppHere(). They need a static field they can reach, so a static field in the base class fits best.

The field has to be package-visible rather than private so subclasses can use it. Static fields in a superclass are shared, but the classes run one after another, and each @BeforeClass replaces the stub before its tests run. In PlaceScreensTest the PlacesStub, AfterClass and BeforeClass imports become unused and can go. The other three classes need the same edit. RequestRulesTest probably still uses PlacesStub elsewhere, so I'll check before touching its import. No new test is needed: the existing suites passing unchanged is the check.